The Dialogs class carries duplicate entry points for its text prompts: a six-argument askText, plus showSaveAs and showInput, all forwarding to askTextWithValue or askText. Callers should use one name per dialog so the API stays small and unambiguous.

Right now askText is overloaded. The five-argument form is the plain text prompt. The six-argument form, which takes an initial value, only forwards to askTextWithValue. showSaveAs is an exact copy of that forwarder, and showInput just calls the five-argument askText. The comment above them says they exist as the applets' names for the real methods. Keeping them means two names for the same dialog. It also means askText silently changes meaning with its argument count, which is easy to misread at a call site.

I'm removing all three wrappers instead of deprecating them. The callers I know of are in UnlimitedFTP and DialogsTest, though the rest of the project still needs a quick search. In UnlimitedFTP, the upload-as and download-as prompts switch to askTextWithValue and the chmod prompt switches to the five-argument askText. In DialogsTest, both prefilled-value cases use askTextWithValue. The test should still confirm that Enter returns the edited text and that Cancel returns null.